The hidden-folders screen and the media-scan screen read their state from the app's global holder, but it offers none of what they need. They expect a shared, replayable list of visible songs with its running subscription, a handle for the scan's work, the user's last scan settings, a cache of the most recently loaded songs, and ways to load songs, folder rules and settings either reactively or by waiting. They also expect a rescan that can include or leave out hidden songs, and a static helper that applies settings and folder rules to a song list.

Today the holder wraps a repository and exposes invalidate(), which only asks the repository to read MediaStore again, plus a resolveSongs(songs, hidden, settings) method. That method keeps a song when the settings' filter accepts it and no excluded path is a prefix of the song's path. The companion gives screens the instance and the application. None of the state the hidden-folder and scan screens rely on exists here. Since nothing else changes alongside this, those screens probably already refer to these members by name, so the names and shapes have to match what they call: songsRelay, songsDisposable, scanDisposable, cacheSubject, cachedSongs, the three observables, onSongsError, the two blocking flows, scanSongs and a static combineSongs.

I am keeping the state as public @JvmField members on the holder instead of inside a view model. Both screens share the same song list and settings across their lifetimes, and the fields expose them to Java callers without getters. BehaviorSubject fits the song relay and the settings because a screen that subscribes late still gets the current value. AtomicReference fits the cached songs because the loaders write it off the main thread.

songsObservable passes through repository.loadAllSongs() and records each emission in cachedSongs. hiddenObservable builds the include and exclude items from IncludeExcludePaths for both types. Because it uses fromCallable, it emits once per subscription. Its doc promises a new emission when the rules change, so a screen probably has to resubscribe after an edit. settingsObservable is deferred: on first subscription it seeds cacheSubject from CacheConfigLoader if the subject is empty, then hands back the subject behind distinctUntilChanged, so setting the same config twice does not re-run downstream work. The check and seed are not atomic. Two racing first subscribers could each load the config, but both push the same saved value, and distinctUntilChanged drops the repeat.

The scan screen probably waits on results from a background thread through a method named b. The name is unclear, but it is what the screen calls. I am wrapping the observable in a small Observable subclass whose subscribeActual delegates to the source and whose b() returns blockingFirst(). That keeps it usable both as a stream and as a blocking read, instead of adding separate blocking helpers. scanSongs invalidates the repository, queries songs, refreshes the cache, and drops songs whose isHide is not 0 unless includeHidden is set. The static combineSongs just forwards to instance.resolveSongs, so the filtering rule stays in one place. onSongsError only prints the stack trace, which is enough for a subscription error callback.

Some edges need care. blockingFirst on a source that completes empty throws, and calling b() on the main thread would block the UI, so callers must stay on background schedulers. cachedSongs stays null until songsObservable emits or scanSongs runs. The disposables start null, and the screens own disposing them. The imports need Disposable, BehaviorSubject, AtomicReference and IncludeExcludePaths.

A test should check a few things. combineSongs gives the same result as resolveSongs for an excluded-path prefix and for a filter rejection. scanSongs(false) drops songs with isHide set and scanSongs(true) keeps them, and both update cachedSongs. settingsObservable first emits the loaded config, then a new value pushed to cacheSubject, but not a repeat of the same value. includeItemsFlow().b() returns the include items followed by the exclude items.